The base use case in the interactor package does not compile against RxJava. It imports disposables from an app.disposables package, and its execute signature names an unclear subscriber type, io.reactivex.subscribers.a_2. Callers need a use case that builds against the real RxJava 2 types, so it should take a standard disposable subscriber.

Today the class imports CompositeDisposable and Disposable from app.disposables. That package is probably not where RxJava 2 keeps them. execute also takes an observer typed as io.reactivex.subscribers.a_2<T>, and that name is unclear. execute builds a Flowable from buildUseCaseObservable, subscribes on a scheduler made from threadExecutor, and observes on postExecutionThread.scheduler. A Flowable is consumed by a Subscriber, so the matching type is io.reactivex.subscribers.DisposableSubscriber<T>. I switch the imports to io.reactivex.disposables and leave the subscribeOn and observeOn chain alone.

The sibling interactor gets the same Disposable import fix. I need to check every override of execute, since overriding classes must change their parameter type too. VideoUploadViewModel's observers now extend DisposableObserver, so they no longer fit a Flowable use case. Their use cases probably return Observable and still need a look. A test should confirm that execute delivers items through a DisposableSubscriber on the post-execution scheduler, and that disposing stops delivery.